The title issues screens (MagazineIssuesViewModel) cannot get a repository today. Asking the app component for TitleAppRepository throws an UnsupportedOperationException, so those screens fail as soon as they open. They need a working repository backed by the Plus API's catalogue and per-title issues, the stored title data, and the app API's title details, so users can browse a title's issues.

Right now titleAppRepository() only throws, and issuesRepositoryProvider caches a call to it, so anything that resolves the issues repository crashes. I want to build the repository by hand from the graph that already exists. The pieces are a PlusApi from the apiFactory, plus plusUser(), the titleRepositoryProvider, both issue download managers, appServiceProvider and sharedPreferencesProvider. The remote, local, tag, detail and order sources are small adapters over those. I share a single PackageLoader between the remote source and the stored source so the catalogue package is loaded through one object. I also share a single TitleOrderSettings, because the remote source writes each title's position into it when it loads titles and the repository reads it back. Passing two separate instances would silently lose the ordering. TitleFamilySource wraps the same remote source instead of building a second one. The AppStore is an empty anonymous implementation, and the second constructor argument is null. Both need a check that the repository tolerates them.

A test should resolve issuesRepositoryProvider and confirm it no longer throws. It should also confirm that the order the remote source records is the one the repository sees. A third check is that a forced issues refresh bypasses the per-title cache.